On the employee ID card reading screen, whether an interstitial ad is requested depends on consent flags (consent given and consent saved), not on whether the user is premium. Sibling screens each gate ads on different conditions, so behaviour is inconsistent. Premium users should never be asked to load an interstitial. The screen should also use the Google Mobile Ads interstitial types directly.

Right now `ReadEmployeeIDCard` imports `InterstitialAd` and `InterstitialAdLoadCallback` from `core`. Its callback receives the loaded ad as `onAdLoaded(Object ad)` and casts it before handing it to `onAdReady`. In `onCreate`, `loadInterstitialAd()` runs when `!consent.isConsentGiven() || !consent.isConsentSaved()`, and only if `AlphaApps_const.adsEnabled` is true. So the ad decision is tied to consent state rather than entitlement. The other read screens each use their own variant: purchase verified, ad-free confirmed, consent valid, or privacy options. That is why the same user can see ads on one screen and not on another. I am moving every screen to a single `isPremium()` check on `ConsentManager`. Whether that method exists there and returns what these screens need still needs a look. I am also switching the imports to `com.google.android.gms.ads.interstitial`, so `onAdLoaded` can take a typed `InterstitialAd`. The existing cast in `onAdReady`'s call becomes redundant but harmless.

The `adsEnabled` guard stays nested inside the premium check, and when nothing loads `interstitialAd` stays null, as the existing comment says. The calls the file already makes on the ad, such as `setFullScreenContentCallback`, probably match the Google class, but that is worth a check. A test should cover three cases:
- A premium user triggers no load.
- A non-premium user with `adsEnabled` on triggers a load.
- A non-premium user with `adsEnabled` off triggers no load, and `interstitialAd` stays null.